The comma-separated parsing in the returns deep-link parameters calls a helper named `StringsKt.D`. The name is unclear and hides what the split does, including whether case matters and whether a limit applies. The parsing should call the explicit split from the standard library instead, so readers can see the behaviour at a glance. It must still keep every piece.

Today, `ReturnsDeepLinkParams` reads the initiated-channel and current-status query values and defaults each to an empty string when it is missing. It splits them on "," through `StringsKt.D` and copies every piece into an `ArrayList`. Nothing is trimmed or filtered, so an empty value still yields one empty string. `D` reads like a shorthand for split with its defaults left implicit. I plan to call `StringsKt.split` with the delimiter array, `false` for ignoreCase and `0` for the limit. Written that way, the call states that the limit is zero, meaning no limit, and that matching is case-sensitive. The loops stay as they are.

The same short names show up in other places and should get the same treatment. `ItemFilterParams`, `VersionParser`, `UriIncidentLinkParams`, `ExpoSplitter` and `HashedIdentifier` use `D`. `VersionParser` also uses `CollectionsKt.f`, which becomes `collectionSizeOrDefault` with 10. The phone formatter and its watcher use `J`, which becomes `startsWith` with `false`. Tests should confirm that "a,b" gives two entries, that an empty input gives a single empty string, and that empty pieces between commas are kept.